In the address search screen, tapping the location area opens the city dialog. Its 热门城市 section does not offer the cities the shop is open in, so a user cannot pick one of them, for example 大同市, and have the search switch to that city. The wanted outcome: the hot-city section lists the opened cities, grouped correctly by pinyin initial. Tapping one closes the choice and shows that city's name as the search's city. A test should guard this path from the home page's address bar.

Today CityListPresenter.loadOpenedCities asks ApiServices for getOpenedCities, and that probably is not what fills the hot-city tags the dialog shows. CityListBean also has a cityPingyiFirst field that getCityPingyiFirst returns. The dialog groups its list by that value, but callers seem to set only initial, so the grouping key is probably null. I plan to switch the presenter to getHotCities and have getCityPingyiFirst return initial, dropping the separate field. That keeps one source for the initial and avoids asking every caller to set two fields. The backend side, the ApiServices endpoint and the test backend probably also need to change, and I still need to check them.

For the test I'm adding a case to AddressJobTest. It builds AddressSearchActivity and taps ll_address_search_activity_location. It then waits until ShadowDialog's latest dialog is a CityListDialog and 大同市 shows among the tags in ll_head_city_list_dialog_hot. After tapping that tag, it asserts that tv_address_search_activity_city reads 大同市.

The loading is asynchronous, so the wait has to cover both the dialog appearing and the tags arriving. Checking only the dialog type would race the network result. Tag views need layout before AccountSession.shownText can find a visible one, so the helper lays the hot container out on each call, just as the existing row helper does for the list. Looking the tag up again after the wait, instead of keeping a stale reference, keeps the tap aimed at the view that is actually displayed.